Starting the UI with only -backupnow on the command line is supposed to trigger a backup once the UI connects, but today nothing happens. The flag is only recognised when at least one other argument comes with it, so the most natural way to use it is silently ignored. A lone -backupnow should request a backup. The production-profile startup test should check that it does, so the behaviour does not regress.

In UiAppArguments the parsing guards the -backupnow removal with args.size() > 1 && args.remove("-backupnow"). A list holding just that one flag has size 1, so the guard fails before the remove is tried and backupNow stays false. The "> 1" looks like a leftover from treating -backupnow as a modifier that always came with something else. Nothing in the parsing seems to need that. Changing the bound to "> 0" lets the single-argument case through. An empty list still skips the branch, and in the other cases remove() decides whether the flag is there. I keep the size guard rather than dropping it so the structure stays as it is. It is redundant with remove() on an empty list, but it is harmless. I should probably check whether later parsing assumes another argument is left after this removal. With a lone flag the list is now empty at that point.

For the test, UiStartTest already builds a production context with a "commandLineArguments" property set to an empty array. I'll pass {"-backupnow"} there instead. After refresh I'll assert that the UiAppArguments bean reports isBackupNow() true, which needs the assertTrue import. This checks the single-argument case end to end through the Spring wiring. The other assertions on UiMain and the local RestEndPoint should still hold with that argument present.